When an HTML game challenge opens, the page gets prizes without the random numbers that were just assigned to them, so the game cannot show or use each prize's random number. The game page should receive every prize together with its assigned random number.

In the HTML game branch of HtmlGameSettingsParser, the view is handed challenge.getChallengePrizes().toString() as the prize payload. There is also a prizes collection in that method, which probably holds the prizes with the random numbers assigned just before. Because of that, the game's initializePrizes call gets the challenge's own prize list, not the prizes carrying randomNumber. It is also unclear whether toString gives valid JSON at all. The fix is to serialize the prizes list with Gson, so the page gets proper JSON in which every prize has its randomNumber. I still need to check that the serialized form keeps field names such as randomNumber and id, and that the generic_blob handling stays as it is.

In ChallengeJobsTest, after the game WebView loads, I fire onPageFinished on its WebViewClient. Then I assert that the last evaluated JavaScript matches initializePrizes with an empty object and an array whose first element starts with a numeric randomNumber and whose last element ends with the prize id 31.